The base screen helpers name the same ideas differently. The loading spinner takes `message` and `subMessage`, while the message dialog takes `title` and `msg` for its two texts, and its button listeners are `okListener` and `cancelListener`. Callers using named arguments must remember which dialog uses which words. The activity, fragment and dialog-fragment bases should all use the same names: `title` and `msg` for the two texts, and `ok` and `cancel` for the listeners. Behaviour must not change: empty texts stay hidden, a repeat call updates the open spinner, and buttons appear only for listeners that are given.

Today `BaseActivity.showLoading` forwards `message` and `subMessage` to the shared `showLoadingDialog`. That helper reuses the dialog it is given, or builds one from `dialog_base_loading` with the `commonDialogCustom` style. It shows the dialog if it is not already showing. It then writes each text into its TextView and marks the view GONE when the text is null or empty. `showMsgDialog` passes `okListener` and `cancelListener` through to `showBaseMsgDialog`. That function tells `MsgDialogFragment.newInstance` which buttons to show based on which listeners are non-null, then attaches the listeners. Nothing here is broken. The problem is only naming. The message dialog already calls its texts `title` and `msg`, so the two dialogs use different words for the same roles.

I am renaming the parameters to `title`/`msg` and `ok`/`cancel` in every method of this shared surface. I considered keeping the old names and adding aliases or deprecated wrappers. With default arguments and `@JvmOverloads`, that would double the overloads and make named calls ambiguous. A straight rename is simpler. Java callers bind by position, so the names do not affect them. Kotlin callers that use named arguments will stop compiling, and that failure is the signal to update them.

The view ids should follow the parameters, so `tv_base_loading_message` becomes `tv_base_loading_title` and `tv_base_loading_sub_message` becomes `tv_base_loading_msg`. This is the edge case I care most about. `findViewById` is followed by `?.let`, so if the ids in `dialog_base_loading` are not renamed in the same step, the lookups return null. The update is then skipped silently and the spinner shows no text, with no crash. The layout must change together with this code. I also update the log line so it reports `title` and `msg`.

The same rename applies to `BaseFragment` and `BaseDialogFragment`. They call the shared helpers and have their own `showLoading` and `showMsgDialog`. Their message-dialog signature currently gives the cancel listener and `cancelable` default values, with `cancelOnTouchOutside` last. That means a Kotlin caller cannot pass the cancel listener as a trailing lambda. I will give them explicit three- and four-argument overloads that forward with `cancelable = false`, which keeps the same non-cancelable default. The activity's `showMsgDialog` already ends with the cancel listener and always passes `false, false`, so here it only needs the rename. Other callers, such as `SignUpFragment`, which calls `showLoading` with named `message`/`subMessage`, need updating. I still need to search the project for other named-argument uses of these parameters.

For behaviour, the order in which the texts are applied is unchanged. A second `showLoading` call on an open dialog only changes its texts and does not call `show()` again. The `cancelable` flag is still passed through. A null listener still hides its button.

A test should show the spinner with both texts and check that the title and msg views hold them and are visible. It should show it again with an empty title and confirm that view becomes GONE while the same dialog instance is reused. For the message dialog, it should check that passing only `ok` gives a single button and that the dialog is not cancelable. An instrumented check on the layout would catch a missed id rename, which would otherwise fail silently.